The search results' sort-and-filter button does not lead to a working screen. Its route has no registered destination in the main navigation graph, so users cannot narrow their search by format, category and similar facets. Tapping the button should open the query's sort and filters. Picking a filter there should run the search again with that filter applied.

In the main graph, the nested block that registers the search-related destinations ends with CategoriesRoute. There is no destination for SortAndFiltersRoute, so navigating to it from the search results has nowhere to land. SortFiltersScreen already exists, and its filters model follows the search screen's. Nothing registers it, though. I'll add a composable<SortAndFiltersRoute> next to categories, invoked like its neighbours with windowSizeClass, navController and an action ref.

For the back action I'll pass NavigationActionRef(navController, 4), the same ref the search entry uses. That is a guess, and I'll mark it so in the comment. The screen is also useless unless its view model loads facets. So refreshResults needs to actually run the facet update, and the results grid's button needs to call the navigate callback it is given.

A test should serve a facets response and a search endpoint, then open SearchRoute("found") and tap the sort-and-filter control. It should check that the served facet appears. After picking it, it should check that the search request is made again with the filter in it.